The ad dialog and ad manager code is hard to read because of leftover, confusing names. The dialog builds its content through a helper called "initFavorStyleView1". Its ad setter takes a parameter called "express1kAd". The common-message helper makes a throwaway builder variable. The manager names its singleton and its express ad field in ways that clash with class names. I'd like these cleaned up to clear, descriptive names with no change in behaviour, so the next person can follow the code.

In AdContainerDialog, the constructor sets up the window parameters and then calls initFavorStyleView1(context). That helper inflates R.layout.ad_dialog and looks up the rl_content RelativeLayout as adContainer. The name says nothing about what the helper does, and the trailing "1" hints at variants that don't exist. I'll rename it to initContentView. It is private, so only the constructor call needs to follow. In setAd, I'll rename the express1kAd parameter to expressAd. Its null handling stays as it is: the container is shown and filled when an ad is given, and hidden otherwise. In ShowCommonMessage, the builder1 local is used only once. I'll chain create() straight onto the AlertDialog.Builder. Title, message, positive button, cancel-on-touch-outside and show() all stay as they are.

The same cleanup belongs in NativeAdManager. There the singleton field is mTTAdManager, which reads like a TTAdManager. The express ad field is named TTNativeExpressAd, exactly like its type, which is easy to misread. I'll rename them to instance and expressAd, and update getInstance and the load method that returns the field. Both fields are package-private or private, so other code that touches them directly, possibly the load listener, still needs a check.

Renaming is the whole job. I'm deliberately not touching the locking in getInstance, even though its only null check sits outside the synchronized block. Any fix to that belongs in a separate change. The renames change no behaviour, so a compile and a quick smoke test should be enough. The ad dialog should still show an ad when given one and hide its container when given null.